The user-center gallery-save consumer, like many other classes, refers to the RxJava consumer and single-emitter types through unclear short names (e_2, x) under a d.a package. It should use the real RxJava types by name, so readers and tools can follow the reactive code.

Today DeleteFileConsumer implements e_2<String> from d.a.d and keeps an emitter typed as x from d.a. Going by its doc comment, it saves the image at the path to the gallery and then reports true to that emitter. The sibling ImageSaveErrorHandler uses the same two names, so x is probably the single emitter and e_2 the consumer. Nothing about the behaviour is wrong. The problem is that nobody can tell what these types are. So I am switching to io.reactivex.functions.Consumer and io.reactivex.SingleEmitter. The field and the constructor parameter change together, so whoever builds the class must pass a SingleEmitter.

This is a type-only change, so the accept body stays as it is. It is one piece of a wider move. The other consumers, the PublishSubject in the media fragment, Single, AndroidSchedulers, ObservableTransformer and Predicate all move the same way. Every caller that builds DeleteFileConsumer, probably ImageSaveSource, still needs checking, because it must now hand over the renamed emitter type. The e.f.b.j_2 import stays for now. A test should confirm that a successful save still sends exactly one true to the emitter.